The search flow test types a keyword that matches many goods and only counts the results. That cannot tell whether the results screen searched for what the user typed. Today the results screen can fire more than one search request, and one of them may carry a different keyword. Its answer can arrive last and overwrite the list. The test should prove two things: every search request the screen sends asks for the typed word, and once the answers settle, only the matching goods are listed. The category step that follows should check the narrower result too.

Right now the test enters "o", waits until the goods list holds exactly six items, then filters by 鞋子 and expects 50003 and 50004. A keyword that broad hides the real problem. SearchSinglegoodActivity builds a SearchSinglegoodBlock whose first request probably uses its own keyword rather than the searchinfo extra, while SearchBlock searches for the extra. Both answers feed the same list, so whichever lands last wins. With "o" the count can look right by chance. I am making the activity give the core block the searchinfo keyword when it is present, and the test has to catch a regression of that.

Checking only the final list would still depend on timing, so I want to observe the requests themselves. I'll add a recording interceptor to the shared OkHttpClientManager.mOkHttpClient. It only looks at requests whose URL starts with HttpManager.Get_Searchproduct and collects their "keyword" query parameter into a thread-safe list, because callbacks run off the main thread. I'll switch to "canvas", which matches only the sneakers and the tote bag. I'll wait until the list is non-empty, then settle for 500 ms so any late answer can land. After that I remove the interceptor so it does not leak into other tests on the static client. The set of recorded keywords must be exactly {"canvas"}, and the ids must be 50004 and 50005, in that order.

The rest of the flow follows from the narrower result. Under 鞋子 only the sneakers, 50004, remain. The price step up to 500 still leaves the sneakers at 259, so only its comment needs rewording. The fully qualified names avoid touching imports for this one block.